Several Robolectric tests seed an incoming SMS by building ContentValues by hand and inserting them into the inbox provider. BlockConversationTest still carries its own copy of this. The tests should seed device messages the same way, so the setup lives in one place and stays consistent.

Right now conversationPickedFromAddMenuIsBlocked grants READ_SMS and then builds a ContentValues with address, body, date and type 1. It inserts that into content://sms/inbox through the application's content resolver, using fully qualified android.content and android.net names inline. BackupRestoreTest, ScheduledMessageTest and SearchTest repeat the same block, and SearchTest even has its own private receive helper. DeviceMessages in the datamodel package already exposes receiveSms(address, body, date), and its values start with address the same way. So I'll replace the inline block with DeviceMessages.receiveSms("+12025550101", "spam", 1000L) and add the import.

I'm not writing another local helper because that would only add a sixth copy. I still need to read the rest of receiveSms to confirm it sets type 1 and targets the inbox URI. Otherwise sync could classify the message differently and the blocked-conversation picker would list nothing. The test itself stays the check: after sync, the conversation still shows up and can be blocked. I'll also drop the stray blank line in DeviceMessages.